The Checks helper only offers a single-argument null check. Call sites written against Guava's two-argument form, which takes a value plus a name, have nothing to call. Those callers need a check that throws with the given name as the message and hands back the value so it can be used inline.

Today Checks has a one-argument checkNotNull(Object) that delegates to NullChecks.checkNotNull and returns nothing. It also has Hilt-style checkState and throwUninitialized. Code following Guava's pattern wants to pass a name for the error message and assign the result directly. The existing overload can do neither. I'll add a generic checkNotNull(T value, Object name) that returns value when it is non-null. Otherwise it throws a NullPointerException whose message is String.valueOf(name), so a null name yields "null" instead of failing a second time.

I'm writing it inline rather than routing through NullChecks. That helper has no slot for a message, and it probably isn't generic over return type. Overload resolution matters here: a one-argument call still binds to the existing method, so current callers are unaffected. I'll extend the class comment to mention Guava. A test should cover three things. A non-null value comes back as the same instance. A null value throws NPE with the name as its message. A null name produces the message "null".